The chat-style adapter for building a box picks its left or right row layout from bare item-type numbers 1 and 2. The same numbers are repeated in the activity that builds the question list. Nothing ties the two places together. The types should have readable names defined with the entity, so the two sides cannot drift apart.

Right now MakeBoxAdapter registers type 1 to item_make_box_left and type 2 to item_make_box_right. Its convert switch binds content and tips on case 1 and case 2. MakeBoxActivity passes a literal 1 into every MakeBoxEntity it adds to mQuestionList. Any other type binds nothing and has no registered layout, so a mismatch between producer and adapter is not caught until runtime. I'll define named constants LEFT and RIGHT on MakeBoxEntity and use them in addItemType, in the switch cases and in the activity's constructor calls. An enum would fit awkwardly with the int itemType that BaseMultiItemQuickAdapter expects.

The constants must be compile-time int constants so they work as switch labels. Their values should probably stay 1 and 2, so the activity's comments about type 1 and type 2 still hold. MineBoxAdapter repeats the same literal pattern and gets the same treatment with MineBoxEntity constants. Behaviour should not change, and a test should confirm that LEFT still inflates the left layout and that an empty tips value still hides the tips view.